The Global request helper sets up its own Volley timeout, retry and cache settings and builds its own failure text. DALRemote and HttpRestImpl already do the same work, so the three can drift apart. Requests from this helper should queue with the app's shared timeout, no retry and no cache, and report failures in the same wording as the other network code.

Right now Global builds a DALRemote.TextRequest with its own error lambda. When there is a network response, the failure text is "HTTP " plus the status code plus the body decoded as UTF-8. Otherwise it is the error message, falling back to the exception's simple class name. The helper then sets a DefaultRetryPolicy with 30000 ms and zero retries, turns caching off and adds the request to DALRemote's queue itself. DALRemote already has a private add that applies TIMEOUT_MS, no retries and no cache, and a package-level errorText. Making both public lets this class and HttpRestImpl delegate to them instead of copying them.

The failure lambda becomes a single call to DALRemote.errorText, and enqueueing becomes DALRemote.add. Once nothing else here uses DefaultRetryPolicy and NetworkResponse, their imports go. I still need to check that TIMEOUT_MS is 30000 and whether errorText's wording differs from the local version. errorText returns "Unknown error" for a null error, which the old lambda never handled. A test should check that the retry count is zero, caching is off and the timeout matches, and that callback.failure gets errorText's result both with and without a network response.